Several dialogs and room screens reach their host page by assuming it is one particular activity base class. That breaks when the host is built on another base, for example the MVP activity base. In that case the real-name and "balance not enough" prompts after a failed magic-wand purchase can crash, and the movie room cannot clear its pending all-server notices. Every host screen should support these prompts and the queue clearing, whichever base class it extends.

When buyKey fails, the error handler in PubTopLineDialog casts context to BaseActivity to get its DialogManager. Server code 10108 shows the real-name prompt, and BalanceNotEnoughExeption shows the recharge prompt. BaseBoxDialog and PkingDialog use the same cast. MovieRoomFragment only clears the gift dialog queue when the activity is a BaseActivity. Probably the screens that share behaviour are tied together by the BaseScreen interface, not by one concrete class, so any host that isn't a BaseActivity either throws ClassCastException or silently skips the clearing. I could add instanceof checks for each base class, but that spreads type knowledge through every dialog. Casting to BaseScreen keeps one contract. That means getDialogManager has to be reachable through BaseScreen; it probably already is, but I need to confirm it. BaseScreen also gains clearGiftDialogQueue, so BaseMvpActivity needs at least an empty version. BaseActivity's own version probably ends up emptying RoomNotificationView's queue through a new clearQueue, and I still need to check that.

The cast stays unchecked in the dialogs, so a context that isn't a BaseScreen at all would still throw. The comments keep saying the dialog must be opened from one. The generic error tip still runs after the specific dialogs. A test should open the top-line dialog from an MVP-based screen, force the 10108 and insufficient-balance errors, and check that the right prompt appears with no crash. It should also check that entering the movie room clears pending notices.